The account tests leave two user-facing flows unchecked. The login gate gives users two ways forward, logging in or creating an account, and nothing confirms that each one opens the right screen. Nothing covers what happens when the backend stops recognising a stored session, either. In that case the app should log the user out and clear the session cookie for the web page, while the authenticated web page itself stays open. Both behaviours need test coverage so regressions show up. The cart-related imports in the file also need tidying.

The test class already starts activities through `navigate { ... }` and `start<...>`, and it walks view trees with helpers such as `buttons`, which recursively collects every `Button` under a view. That works for the gate's main call to action: if the gate has exactly one `Button`, clicking it should start `LoginActivity`, and `buttons(...).single()` also confirms there is only one. The "create account" entry is probably a plain `TextView` styled as a link, though, so `buttons` cannot reach it. I could widen `buttons` or add yet another type-specific collector. A small recursive `find(view, match)` that returns the first view matching a predicate is more general. With it I can locate the view whose text equals `R.string.login_gate_create_account` and click it, and the next started activity should then be `RegisterAccountActivity`. Matching on the string resource keeps the test stable if the layout changes.

For the rejected session, I create an account, log in and wait until the login activity finishes and `loggedIn()` is true. Then I stop the stub backend and start a fresh `StubBackend` on port 8080. The new instance holds no sessions, so the stored one becomes unknown without any special stub hook. Opening `PoqWebViewAuthActivity` on `checkout/web/1` should lead the app to notice the rejection and log out. The test should pin down three things: `loggedIn()` eventually becomes false, `CookieManager` has no cookie left for that URL, and the page activity is not finishing. Logging out must not tear down the screen the user is looking at.

One edge case: I reassign `backend`, so the field has to be a `var`, and teardown should stop whichever instance is current. Both need a look. Every wait goes through `waitFor` so the asynchronous logout does not make the test flaky.

The imports for `AddToCartRequest`, `AddToCartUseCase` and `CartActivity` are probably no longer referenced in this file, so I remove them. I should check that `View`, `ViewGroup` and `CookieManager` are already imported before relying on them.